The fields of the mutable stress MOA accumulator have names that don't match what they hold. One "average" field holds a running sum, another holds the baseline peak, "stressRatio" holds the stress peak, and "valid" marks the stress phase. The class doc even says no baseline peak exists. This makes the accumulation and the final result hard to read and easy to break. Each field should be named for what it stores, with recorded results unchanged.

Today `StabilityReadingCollector` uses `valid` to decide the phase. In the stress phase it adds wobble into `stressPeakMoa`, counts samples, and keeps the running max in `stressRatio`. In the baseline phase it sums into `baselineAverageMoa` and keeps the max in `stressAverageMoa`. `RecordingSessionRoutine` sets `valid` on `TimerParWarning`. `StopRecordingJob` divides the sums by the counts and passes `stressAverageMoa` and `stressRatio` as the two peaks. The logic is consistent; only the names are wrong.

I'll rename the fields rather than shuffle which slot holds what. Renaming keeps every read and write in the same position, so the behaviour can't drift. The new names are `baselineSumMoa`, `baselinePeakMoa`, `stressSumMoa`, `stressPeakMoa` and `inStressPhase`. I'll also fix the doc comment so it no longer denies the baseline peak. Every user has to move together: `reset()`, the collector, the stop job and the timer routine. Any other references still need a look. The "peak 6 over 3 samples" comment in the stop job describes a sum and probably deserves rewording. A test should pin down what `StopRecordingJob` produces. Averages are sum over count, and 0f when the count is zero. The peaks pass through unchanged. The ratio falls back to 1.0 when the baseline average is at or below 0.01 or there is no stress data.